The static map loads its signed URL in the background, but callers cannot cancel that request. If the screen goes away first, the work keeps running and can still deliver the URL to a view that is gone. Callers need a way to end the request along with their screen.

Right now useMapProxy in StaticMapView builds a chain from getUrl(): it maps to the signed URL, subscribes on the io scheduler from SchedulersProvider, and observes on main. The subscription it creates is thrown away because the function returns Unit. A caller has no handle to dispose it, so a slow signing response can call onUrl after the hosting screen is destroyed. It also leaks whatever the consumer captures until the Single finishes.

The smallest fix is to return the Disposable from subscribe and let the caller tie it to its own lifecycle, for example with a CompositeDisposable it already clears. The other option is to have the view track the subscription itself and dispose it on detach. That is more work, and it assumes the view's lifetime matches the screen's, which I would rather leave to the caller. The doc comment should say the caller ends it. Existing call sites still compile because they can ignore the return value, but each one probably needs a look so it holds and disposes the subscription. A test should check that disposing the returned Disposable before the URL arrives stops onUrl from running.